The locomotive list row builds its register and direction text in local variables with unclear names like dccx, register2 and directionx. Readers cannot tell what each one holds. These should get descriptive names matching the cleanup in the other list adapters, with no change to what users see.

In the LocomotiveDataAdapter row binding, I take the register label and the registro value and build a string from them. I then append the DCC label with the address directly after it, with no space, as the existing comment notes. The march label plus direction goes into a third string. These land in variables named dccx, register2 and directionx, which say nothing about their role. I want names that state what each string is: dccText, registerLine and directionLine. The lines are what registerText and directionText receive.

This is purely a rename. The concatenation order, spacing and string resources stay exactly as they are, including the missing space after the dcc label, so rendered text should be identical. The same kind of renaming is happening in the accessory, sensor and group adapters. Nothing else references these locals. A quick check is that a bound row still shows the same register/DCC and direction text as before.